BaseActivity.goBack reaches into FragmentManager internals: it reads an unclear field `d` to size the back stack and queues an unclear `Q_2` operation to pop. This breaks whenever the fragment library changes its internals and is hard to read. Use the public fragment API, with the same behaviour.

Right now goBack takes the support FragmentManager and reads its `d` field as an ArrayList, treating null as size zero. If the size is above zero, it queues `new Q_2(fragmentManager, -1, 0)` through `q(..., false)` and sets popped to true. Otherwise it goes into the else branch, which probably finishes the activity. Both `d` and `Q_2` are unclear internal names. The public equivalents are getBackStackEntryCount() for the count and popBackStack() for an asynchronous pop of the top entry. I think the old `-1, 0` arguments mean "pop the top entry, no flags," but I should confirm that before relying on it. getBackStackEntryCount returns 0 when there are no entries, so the null check goes away. The null-manager guard and the popped flag stay as they are.

Once the code stops referencing the Q_2 import, the import can go. The same kind of cleanup is happening in other files: `c.e()` and `E()` become getFragments(), `a_2` becomes beginTransaction() and its methods, plus addOnOffsetChangedListener and notifyDataSetChanged. I still need to check whether ArrayList remains in use in this file. For tests, I want to pin down two cases. First, with at least one back stack entry, goBack pops one entry and the activity does not finish. Second, with an empty back stack, goBack follows the finish path.